Each activity test sets up the simulated device storage on its own, each repeating the same Robolectric external-directory call. This duplication means that adjusting the environment, such as storage or other device state, needs edits in every test. The goal is one shared setup step that all activity tests use, so the environment stays consistent.

At the moment the setUp of MyCreationActivityTest calls ShadowEnvironment.addExternalDir("sdcard"), then grants POST_NOTIFICATIONS, builds MainActivity, and reads MainActivity.appMediaPath into a File. PreviewActivityTest's setUp makes the same call and then builds a folder under getExternalMediaDirs()[0]. Because the storage preparation is written out in more than one test, a change to how the fake device gets set up would have to be made in every copy, and the copies could drift apart. I plan to move it into a shared helper, Device.prepare(), inside the com.sybevio.runawayaurorafilter package, and have both tests call that in place of the direct shadow call.

I call it in the same position in setUp as the old call, ahead of the grant and the activity build, so that appMediaPath and the media dirs resolve the same way. Once the call is gone, the ShadowEnvironment import in each test is unused and I delete it. The helper needs to be present in the test source set, and it probably should at least add the "sdcard" external dir. The current assertions, which rely on dir being created from appMediaPath, should still pass unchanged.